In the completed-goals list, binding and recycling goal cards goes through the card's DelegatingHandler to reach the CompletedGoalsActivity and its stateHolder. Both spots currently read the wrong handler field, so the activity lookup fails and per-card state is not attached on bind or detached on recycle. Binding and recycling should reach the activity's stateHolder correctly.

When MultiTypeAdapter binds a GoalCardViewHolder, it takes the holder's DelegatingHandler, casts a field of it to CompletedGoalsActivity and calls stateHolder.attach with the holder, the previously bound goal id and the new one. The recycle path does the same cast to get the StateHolder and then detaches, before the bound fields are cleared. Both places read delegatingHandler.delegate. In this handler the activity is probably held in the field named stubBinding, not delegate, so the cast goes through the wrong reference and state tracking breaks. I still need to confirm that against DelegatingHandler itself.

The fix is to read stubBinding in both places and leave the cast and the attach/detach calls as they are. The name is unclear, but it is where the activity reference lives. Renaming or adding an accessor on the handler would be tidier, but it touches another class. A test should bind a goal card, rebind it to a different goal, and recycle it, checking that stateHolder sees attach with the right old and new ids, and a detach whose key is taken while the holder is still bound.